When the word-grid screen loads its word list, the input stream it reads from is never closed. This happens when reading finishes normally and also when an IOException is swallowed. Each new game or screen build then leaks a file handle. The stream should always be released once loading ends, whatever the outcome.

In WorldGridLayer the word list is read from a stream `in`, and each entry becomes a WordActor added to `words`. The try block has a catch for IOException with an empty body and no cleanup. Whether the read completes or fails partway, the stream stays open until garbage collection. That is probably harmless in one pass, but the layer is likely rebuilt for every puzzle, so the open handles add up, which matters on mobile.

I'll add a finally clause that calls StreamUtils.closeQuietly(in). libGDX ships this helper, and it ignores null and swallows the close exception. That suits the existing silent catch and saves a nested try around close(). A try-with-resources would also work, but it would mean restructuring how `in` is declared. The finally clause keeps the edit small.

The edge case that needs care is `in` being null if opening fails. closeQuietly handles that, but `in` must be declared outside the try so the finally can see it, and that is worth checking. A test should load a grid and confirm the stream is closed on both the success path and the IOException path.